The avatar crop flow in the student profile screen uses a bare 111 as its activity request code. The same number is repeated in several other profile and setup screens. Nothing ties that number to the crop screen, so it is easy to mistype it or let the screens drift apart. The code should make it clear which request is the crop result and keep every caller consistent with it.

Right now onSingleImageSelected builds the pathImg target and starts the clip screen with startActivityForResult(intent, 111). onActivityResult then checks requestCode == 111 together with RESULT_OK, returns early if pathImg is empty, and otherwise handles the cropped file. The call is forwarded to super afterwards in every case except that early return. The only link between the start and the check is the matching literal, and the comments have to explain what 111 means. I want both sides to refer to ClipImageActivity.RESULT_REQUEST_CODE. That puts the meaning on the activity that owns the screen, instead of keeping a private constant in each caller, which would only spread the duplication around.

Behaviour should not change, so the constant has to equal 111. I still need to check that on ClipImageActivity. This is a rename across screens. StuUserInfoPorActivity, StuEditInfoActivity, InitTeacActivity and TeacInfoActivity use the same literal, and all of them need to move together. In InitTeacActivity, the separate 203 CropImage branch stays as it is. The comments that mention "111" should be reworded to match. A test should start the crop flow and confirm that a RESULT_OK return reaches the cropped-file handling. It should also confirm that a cancel, or an empty pathImg, does nothing.